The write-letter screen misbehaves when its view is torn down and rebuilt. A delayed sound or animation start can still fire after the view is destroyed. When the view comes back after the user has already progressed, the prompt goes back to the initial "repeat" text and the controls dim again as if nothing had been drawn. The rebuilt screen should show the user's real progress, and no stale delayed work should run.

At the moment the one-second delayed start is posted on a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroyView cannot cancel it. The runnable only checks that svgView is non-null and that we are not in vocabularyLearn mode, so it can still run against a view that is being torn down or has been replaced. I'll keep a single delayHandler field on the fragment, post the runnable through it, and call removeCallbacksAndMessages(null) at the top of onDestroyView, before svgView is released. I could null-check inside the runnable instead, but that still leaves the delay racing a rebuilt view. Cancelling at the source is cleaner. It also clears anything else posted on that handler later.

The second issue is in the view setup when gameData.getIndex() != 2. It always sets repeatTextInitial and dims firstState and thirdState to 0.6, no matter what `state` is. After recreation that wipes out progress. I'll pick repeatTextDone when state == stateSecond, and only dim the controls when state == stateFirst. Tests should check that no delayed callback fires after onDestroyView, and that a view recreated in stateSecond shows the done text with full alpha.